When a place's coordinates are the same as the user's location, the distance in the map list sometimes shows as NaN instead of 0 m. The same spot should always read as zero distance, so a broken value never reaches the list.

The distance is computed with the spherical law of cosines. The code converts both latitudes and longitudes to radians, sums sin·sin plus cos·cos·cos of the longitude difference, takes Math.acos of that sum, and multiplies by R = 6371.004 km. For two identical points the exact sum is 1. In floating point it can land a hair above 1, and Math.acos returns NaN for any argument greater than 1. That NaN then goes into the NumberFormat formatting that renders metres or kilometres.

I'll cap the argument with Math.min(1, …) so equal points give acos(1) = 0, which shows as 0 m. I'm not switching to the haversine formula, because this one-line clamp fixes the only failure and leaves every other result unchanged. Only the upper bound is clamped. A test should pass identical coordinates and expect 0 m rather than NaN.